The home screen builds its three book lists (new selected, most visited this month, new books) by passing bare integers such as -1, -3 and -2 to ViewBookList to pick where each list's "more" button leads. Which number means which target is only explained by a nearby comment. The call sites should state their intent by name, so that someone reading or editing them cannot mix up the targets.

Right now initBookList in FragmentHome creates three ViewBookList instances and passes -1 for new selected, -3 for most visited and -2 for new. The comment above them says these match ViewBookList's constants. ActivityShowBook does the same thing with 0 for the "see too" list, which apparently means no "more" button. Magic numbers like these are easy to swap by accident, and the comment can drift out of sync with the real values. I'll pass the named constants from ViewBookList instead: MORE_BUTTON_NEW_SELECTED, MORE_BUTTON_MOST_VISITED and MORE_BUTTON_NEW here, and MORE_BUTTON_DONT_SHOW in ActivityShowBook. That makes the comment's mapping unnecessary, so I'll cut it down to a short note.

The key thing is that each constant holds exactly the number it replaces. Otherwise a list's "more" button would quietly go to the wrong screen. I'll check that in ViewBookList. While I'm in ActivityShowBook I'll also tidy a few small things: compare SDK_INT against VERSION_CODES.N instead of 24, and drop the unused local rootPath and the redundant longSize copies, passing bookFileSize directly. None of this should change behaviour. A manual check that each "more" button still opens the right list is enough.